The image-loading block in OfficialDebugActivity is hard to read. Each of the three images (subscription background, Spotify banner, sticker icon) goes through throwaway locals for the loader, context and layout, and some calls have needless casts to View. The block should be made tidy and readable, behave exactly as before, and no longer pull in imports it does not need.

Right now each of the three images follows the same steps. It creates a new ImageView from getBaseContext(), stores OfficialAppImages.instance in a local loader, and stores getBaseContext() in a local baseContext. It calls the matching load method, then copies this.debugLayout into a local linearLayout and adds the view to it. Two of the calls, loadSubscriptionBackground and loadStickerIcon, cast the ImageView to View, but loadSpotifyBanner passes the ImageView with no cast. That suggests the load methods take a View or a supertype of it, so the casts do nothing. I still want to check the Loader signatures and make sure no overload would be picked differently once the cast is gone.

I will make each image a direct call: OfficialAppImages.instance.loadX(getBaseContext(), imageView), followed by this.debugLayout.addView(imageView). I keep the reused imageView variable and the order of the three images, because the comment says they are appended in order. I am not pulling this into a helper that takes a method reference, since three short pairs of lines read clearly enough. Once the casts and the Context local are gone, the android.content.Context and android.view.View imports are unused and can go, as long as nothing else in the file uses them. There is no change in behaviour, so the existing behaviour is what a test should hold to: three ImageViews added to llDebug in the same order.